The attachment slideshow in chat does not work as it should. The toolbar title, the back arrow and page tracking depend on calls with unclear one-letter names, such as `y`, `t`, `p`, `r`, `c` and `q`, that do not line up with the action bar, view pager or dialog builder features the screen needs. Flagging a photo also always writes to the default realtime database, not to the database for the user's region. The slideshow should show "N of M" or "Attachment", offer a working back arrow, follow swipes, and store flags where that user's chat messages live.

Right now `SlideShowActivity` sets its title in `displayMetaInfo` through `supportActionBar?.y(...)`. It sets up the toolbar with `it.t`, `it.p` and `it.r`, registers itself on the pager with `binding.viewpager.c(this)`, and attaches the flag dialog's view with `dialogBuilder.q(dialogView)`. I can't tell what these names mean, and they don't match the `ActionBar`, `ViewPager` or `AlertDialog.Builder` methods the surrounding code clearly intends. The result is that the title counter, the up-arrow setup and the page-change callback aren't reliably wired.

The fix is to call the real methods the intent points to. The title uses `setTitle`, with "${selectedPosition + 1} of ${images.size}" when `images.size > 1` and "Attachment" otherwise. The toolbar gets `setHomeAsUpIndicator(R.drawable.ic_arrow_back_white_24dp)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The pager gets `addOnPageChangeListener(this)`, and the flag dialog gets `setView(dialogView)`. The activity already implements `ViewPager.OnPageChangeListener`, so `addOnPageChangeListener` is the natural hookup; I don't need to add a separate listener object.

The flag write is the more important behavioural issue. `showOptions` builds a map with `flagged_by_user_id` and `flagged_remarks` and calls `updateChildren` on `messages/<group>/<flagKey>`. It does this through `FirebaseDatabase.getInstance()`, which is the default instance. Chat data is split by region, so I'll pick the instance from `SessionPrefs.shared()`:
- If `userRegion == "MY"`, use the first regional instance.
- Else if `isAU`, use the second.
- Otherwise, use the third.

The region check comes first, so an "MY" user never reaches the AU branch. Every user outside MY and AU, SG included, lands on the default branch. I'm inlining the choice here for now. The same selection is probably needed wherever chat messages are read or written, such as `ChatActivity` and the message sync code, and those call sites still need a look. If they pick the instance differently, a flag could land in a database the chat screen never reads.

While I'm in `showOptions`, I'll add `!!` to the `findViewById` results for `save_photo`, `flag_message`, `copy_message`, `flag_remarks`, `dialog_confirm` and `dialog_cancel`. Today those are platform-typed values that get dereferenced straight away. An explicit non-null assertion makes a layout/ID mismatch fail right at the lookup, not later in a confusing place. This matters because view IDs are being renamed elsewhere in the chat layouts at the same time, so I need to confirm that `dialog_message_options` and `dialog_flag_message` still define these exact IDs.

Some edge cases need care. `FirebaseAuth.getInstance().currentUser!!` still assumes a signed-in user, and `mGroupChatID!!` and `images[selectedPosition].flagKey!!` still assume those are present. I'm not changing those assumptions here. The counter text depends on `selectedPosition`, so it should refresh through the page-change callback once the listener is actually registered. With exactly one image, the title stays "Attachment".

For tests, I want the following pinned down:
- The action bar title reads "1 of N" on open with several images, and updates after swiping.
- The title is "Attachment" with a single image.
- Up navigation is enabled.
- With the session region set to "SG", confirming a flag writes `is_flagged`, `flagged_by_user_id` and `flagged_remarks` under `messages/<group>/<flagKey>` on the default-branch regional instance. The chat screens test already uses that same instance for an SG user.
- "MY" and AU sessions route to their respective instances.